The add-credit result detail page reads `hasExtraCount` and `readableOrderDateTime` as properties on the order detail. The order detail now provides these only through getter functions, so the page no longer compiles against it. Update the page so the extra-count line and the order date/time text keep showing as before.

In `AddCreditResultDetailLayout`, the detail-binding code shows `txtExtraCount` when `orderDetail.hasExtraCount` is true. It also formats `orderDetail.readableOrderDateTime` into the `add_credit_result_order_date_time` string for `txtOrderDateAndTime`. Both are read with property syntax, which probably no longer resolves now that the order detail type provides them as `getHasExtraCount()` and `getReadableOrderDateTime()`. That fits a wider move in the code base: `KsMembershipItemView` is switching to `getReadableExpireDate()` at the same time.

The smallest fix is to call those two getters directly. I could instead add Kotlin properties on the model, but changing callers matches how the membership item view is being handled. The logic stays the same: the branch still shows `txtExtraCount` and formats its text, and the date string uses the same format resource. Other callers of these two members probably need the same update. A test should check that the extra count appears only when the getter returns true and that the formatted date matches what the getter returns.